On the my-merchants screen, a failed load is never reported. When the server answers with a code other than "000", the screen shows labels like "直接null人" and a total of 0. A network failure, or a count that is not a number, also gives no message, only missing or stale figures. Users cannot tell a real empty result from an error. On any failure the screen should show the server's or the network's description. It should update the counts only when the response code is "000".

Today the `Merchants` task loads counts in `doInBackground` and writes them straight into the activity's merType fields and `allNumber`. `onPostExecute` reads only those fields and ignores the returned map. The map already records a network failure: when `HttpRequest.getResponse` returns "999999", it gets respCode "999". On a parsed response, though, `respCode` is only used locally and `respDesc` is read and thrown away. So for any code other than "000", every count field stays null, `allNumber` stays 0, and the labels come out as "直接null人" and 0 with no explanation.

The cause is that the result of the request never reaches the UI thread. The task already returns a map, and the "999" branch already uses it, so I will put both `respCode` and `respDesc` from the JSON into it for every parsed response. Then `onPostExecute` checks the code before it touches any label. If the code is not "000", it shows `respDesc` through `showToast` and returns early. That leaves the labels as they were, instead of filling them from null fields. I don't want to detect failure by testing whether `merTypeA` is null. It would miss the case where fields still hold values from an earlier successful load, and it could never show the server's message. Moving the counts into the map as well would be a larger rewrite than this needs.

Edge cases come next. When the task is cancelled before it starts, the map stays null, but `onPostExecute` doesn't run for a cancelled task, so the new `returnMap.get` is fine. I'll update the comment to say that. A non-numeric count throws `NumberFormatException` into the catch, which probably records a code such as "998". I need to confirm that the catch and the "999" branch both put a `respDesc`, because otherwise the toast receives null. I also need to check how `showToast` in `BaseActivity` handles null. Since "998" isn't "000", the early return also covers partially parsed fields that would otherwise be shown.

The class and field comments currently say the map is ignored and that a failure shows null counts. I will rewrite them so they describe the new contract and don't mislead the next reader. Other screens handle errors in similar ways: PayListActivity shows `respDesc` from its catch, and FriendsFragment1 shows "网络异常". Their messages should stay consistent with this one, but they need no change here.

A test should feed the task four responses. A "000" response with numeric counts should fill every label and the correct total. A non-"000" response should produce a toast with the server's `respDesc` and leave the labels unchanged, with no "null" text. A "999999" network result should produce a toast. A "000" response with a non-numeric count should end in an error toast, not a partly updated screen.